The OS name field validation in FldOSName opens a MAXAPPS set every time it checks whether an application name is already taken, and that set is never closed. Repeated validations leak database resources, so the set should always be released, including when the "appfound" error is thrown.

In the validation, I get a MAXAPPS MboSet from the service and filter it with an "app = :1" SqlFormat bound to the entered value. If the set is not empty and we are not inside an MEA transaction, I throw an MXApplicationException with "iface"/"appfound". Nothing closes appSet on either path. The normal return leaks it, and so does the throw. Each field validation probably holds a cursor or connection-backed set until the server reclaims it.

I am wrapping the setWhere and isEmpty check in try/finally with appSet.close() in the finally block. That way the exception still propagates unchanged and the set is released on every exit. Closing only before the throw and at the end would be easy to get wrong if the logic grows. A test should check that the duplicate name still raises "appfound", that the MEA transaction still bypasses the check, and that the set is closed in both cases.